Runnables posted to a LooperThread from another thread around the time it starts can be lost or never run. They are queued while the looper is still being set up, and they miss the flush. Every posted task should run reliably, whatever the timing.

Right now post() checks handler == null and either offers the runnable to pendingTasks or hands it to the handler. On the looper thread, run() creates the handler and then walks pendingTasks to repost them. Two things break this. First, handler is a plain field, so a posting thread may not see the new value promptly. Second, the check and the flush are not atomic. A caller can see null, then run() assigns the handler and iterates, and only then does the caller offer its runnable. That runnable sits in pendingTasks and is never posted.

I'll make handler volatile. I'll also guard both post() and the assign-and-drain in run() with one lock on pendingTasks, which closes the gap. A concurrent queue by itself can't do this, because the race is between the null check and the drain, not inside the queue. Once the handler exists, post() still locks briefly, which is cheap. The flush iterates and does not clear, so I should check whether pendingTasks is used anywhere else. A test should post from another thread while start() is racing, and check that every runnable runs.